Binding a performance card's values currently goes through two thin extension wrappers, each with its own parameter names. One wrapper accepts a flag it never uses, and the extra layers hide what `PerformanceView` really receives. Callers should bind cards directly through the view's own API, with identical on-screen results.

Today this file has a `PerformanceView.bindTextValues` extension. It takes any `Number` as `value`, converts it to Double, and forwards `currentText`, `oldText`, `percentageChange`, `isReverseColor` and `redCurrentPeriod`. A second extension elsewhere uses yet other names. Its `useCountFormat` is documented but never forwarded, and it passes `invertCountColor` into the fifth slot, the reverse-colour one. Having three spellings of the same call invites mistakes, and the silent no-op flag is one of them. Rather than unify the wrappers, I'll delete both and call the member directly with its own names: `currentValue`, `currentValueText`, `previousValueText`, `performance` and `isReverseColor`. The now-unused `Trend` import goes too.

Each caller has to take over what the wrappers did for it. Count values need an explicit `.toDouble()`. The money values are passed as they are, which probably means `MoneyValue.value` is already a Double. Nullable formatted current text needs `?: ""`. The refunds card keeps `isReverseColor = true`. The units-sold call in `ShopSalesFragment` still passes two positional `true`s. Tests should confirm that refunds still show a rise in the reversed colour, that units sold keeps both flags, and that a missing current value still renders as empty text.